The vote request in BackgroundTask is built and handled by a request-builder and response-handler/listener pair that differs from what other screens use for the same kind of call. Several similar vote, comment, attention and delete calls now share one request factory and one dispatcher pair. This call should join them so networking behaves the same everywhere and the old helpers can go.

In the vote branch, BackgroundTask builds a JSON request and calls HttpClient.getInstance().enqueue with RequestBuilder.build(request, url). It passes a ResponseListener that wraps a ResponseHandler(13, actionDispatcher, BaseRespBean.class, false). Other callers, such as VoteCommentSubmitListener, UserDetailFragment, DeleteWishConfirmListener and InviteMessageClickListener, are being moved onto RequestFactory.buildGetRequestFromJson and DispatchHolder wrapping Dispatcher. The same four constructor arguments stay in that order. I'll make this call match them. I won't keep a local adapter, because the point is to stop having several near-identical helper stacks. I only change the builder and the listener classes. The endpoint URL, the request code 13, the actionDispatcher callback, the BaseRespBean result type and the false flag all stay as they are.

The imports for network.ResponseHandler, network.ResponseListener and request.RequestBuilder have to go. In their place I import app.calc.DispatchHolder, app.calc.Dispatcher and network.RequestFactory. The fling cases 0 and 1 stay as they are. I still need to check that buildGetRequestFromJson encodes the JSON object into the GET query the same way RequestBuilder.build did. I also need to check that Dispatcher delivers the code-13 result to actionDispatcher on the same thread as before. A test should pin down that a vote produces the same request URL and that the parsed BaseRespBean reaches actionDispatcher with code 13.